The confirmation dialogs for stopping and for deleting a flash-sale ("爆款") item in the merchant seckill commodity screen keep their buttons in locals named text2 and text3. Nothing in those names says which one cancels and which one confirms, so a reader has to follow each findViewById call and its click handler to find out. The code should read at a glance, with names that state each button's role. The cleanup belongs to a broader naming pass across the app. It must not change what the dialogs display or what any button does.

Both dialog builders do the same thing. They look up R.id.text and set the question. Then they fetch R.id.button1, label it with R.string.cancel and have it dismiss confirm_dlg. Last they fetch R.id.button2, label it with R.string.confirm and have it call stopSeckill(item) or deleteSeckill(item). The first TextView is already named text, which fits because it holds the message. The two buttons are named text2 and text3. Those names come from a generic numbering pattern and not from what the views do, so the role of each button can only be worked out from its label string and its listener.

I'm renaming the two locals to cancelButton and confirmButton in both methods. Each method has its own scope, so the same names can be used in both without any clash. I'm keeping the TextView type and the final modifier. I'm not factoring the two near-identical builders into one shared helper. That would be a larger structural change, and this pass only targets readability. The same kind of cleanup is going into other files, such as decimalFormat2 and bg2 becoming priceFormat and finalPrice, and this screen should match that style.

There is no edge case in the logic. The view ids, strings, dismiss call and stop/delete calls all stay as they are. The things to check are that every use inside each method is updated, including setText and setOnClickListener, and that no anonymous listener body refers to the old names. Because this is a pure rename, a test adds little beyond a compile. A quick manual check that cancel still only dismisses and confirm still triggers the stop or delete is enough.